The image pager has two gaps. When a page's image cannot be loaded, the loading spinner keeps turning forever and the reader gets no message. They cannot tell a slow image from a broken one. Also, if the magazine catalogue failed to load when the pager opened, the catalogue dialog stays empty. Pulling it down should fetch the articles again and show them. What is wanted is a failed image that stops the spinner and shows the toast "图片载入失败", and a catalogue that can recover with a pull-down. Both should be covered by tests in the pager's test class.

Right now the image fragment's Glide target handles a ready resource and a cleared load, but it has no failure path. When the URL points at a host that never answers, `progressBar` stays visible and nothing tells the reader. The fix is to handle `onLoadFailed` in that target, hide the progress bar and toast "图片载入失败". The long-picture and GIF loaders can be reached from async callbacks after the fragment has gone, so they get an `isAdded()` guard. That keeps them from touching views or calling `Glide.with` on a detached fragment.

The catalogue is a dialog with a `swipe_refresh_layout` around a `recycler_view`. If the first fetch fails, the dialog opens with nothing in it. I still need to check what the refresh listener does today. It probably does not request the catalogue again, or it does not feed the result into the adapter the dialog holds. Whatever I change in the activity, the check that matters is this: after a failed first load, a pull-down fetches the list and the same adapter ends up with the articles.

For the image test, I start `ImageViewPagerActivity` with a single URL on `deadHost()`, plus a magazine id and an article id. I wait until `R.id.loading` is `View.GONE`, then assert the latest toast is "图片载入失败". The wait has to poll, because the failure arrives asynchronously. A fixed sleep would be flaky.

For the catalogue test, I log in and point `ApiUrl.DEFAULT_API_HOST` at `deadHost()` before opening, so the first catalogue fetch fails. I wait for a toast as the sign that it failed, then restore the host to `server.url()`. Tapping `rl_catalog` opens the dialog, and the adapter should report 0 items. That pins the empty starting state, so any items afterwards can only come from the refresh. A real drag gesture is awkward under Robolectric, and `SwipeRefreshLayout` has no public getter for its listener. So I read the private `mListener` field by reflection and call `onRefresh()`, which is exactly what a pull-down triggers. Then I wait until the same `rv` adapter holds 4 items, which matches the count the existing catalogue test expects. Polling the same `RecyclerView` instance also catches a mistake where the refresh fills a different adapter than the one the dialog shows. One edge case is the host swap. It must happen after the failure toast and before the tap, or the first load might succeed by accident and the test would prove nothing.